External links and shared-preference keys are written as raw string literals scattered across the app. The COVID case-count link in the FAQ list appears twice in the same method, and the "language" and "pin_code" keys are repeated in several screens and tests. We want each value defined once, so a typo or future edit can't leave the copies out of sync.

In the FAQ adapter, the entry at position 10 builds an underlined SpannableString from the CDC case-count URL. Its click listener then parses that same URL again, as a separate literal, into an ACTION_VIEW intent. If someone edits one copy and not the other, the link text and the page that opens stop matching. The same pattern of raw literals shows up elsewhere: the guidelines link in the help screen, and the "language" and "pin_code" preference keys read and written across sign-up, splash, PIN and home.

I'll pull all of these into a shared Constants class under utils. In the adapter, both the displayed text and the intent will use Constants.urlCovidCases. A local constant inside the adapter would fix only one file. A string resource doesn't fit preference keys or a fixed link.

Behaviour shouldn't change, as long as each constant holds exactly the old text. For the preference keys that matters most: a mismatch would silently lose stored language choices and PINs. The existing SignUpInfoActivityTest should move to Constants.prefLanguage. A test should pin that the FAQ link text and the intent URI are equal.